Pressing Back while the keyboard is open in the dialog's text field causes the keyboard-dismiss handling, and the dialog's back notification, to run twice for a single press. The handling should happen exactly once per Back press so the dialog doesn't react twice.

Today onKeyPreIme in CustomEditText matches any event whose keyCode is KEYCODE_BACK. A physical or navigation Back press delivers two events, ACTION_DOWN and then ACTION_UP, and both reach onKeyPreIme. So the code hides the soft input via InputMethodManager and calls dialogFragment.onBackFromKeyboard() twice. Whatever the dialog does in that callback probably runs twice, which is at least wasteful and possibly visibly wrong.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event rather than the down event because Back is conventionally acted on at release. The existing behaviour of passing the key on, described in the comment, stays as it is. Long-press repeats arrive as extra down events, so they are ignored too. A test should send a down/up pair and check that onBackFromKeyboard fires once, on the up event. It should also check that other keys never trigger it.